This Koin module no longer compiles. The remote-engine feature-flag helper and the SoldeRo resolver and start-result mapper factory functions have moved to other packages, and the imports still point at the old locations. The module needs to compile again and wire up the same dependencies as before.

The module imports supportsC3RemoteEngine from featureflags, and createSoldeRoResolver and createStartResultMapper from the top-level remotestart package. In the other files of this change, the flag helper moves to app.featureflags.koin, and the two factories move into remotestart.engine next to SoldeRoResolver and StartResultMapper, which are already imported from there. The old imports therefore no longer resolve. The simplest fix is to point the imports at the new packages and leave the module body alone. Adding re-export aliases in the old packages would only keep the stale layout alive.

createSoldeRoErrorMapper still comes from remotestart, so I leave that import unchanged, though it probably needs a look if it is also meant to move. The supportsC3RemoteEngineMigration import from featureconfig does not change. A test that builds or verifies the Koin graph should confirm the resolver, the mapper and the flag-dependent bindings still resolve.